The writer classes in the tables package use opaque helper types (`a_2`, `b_2`, `c_2`) and one-letter builder calls. That makes the layout logic hard to read and verify. They should be expressed against the standard FlatBuffers builder, struct and table API, and the result should be checked by reading buffers back.

LongStruct today extends `b_2` and writes its struct through `a_2` calls named `A`, `z`, `E`, `F` and `y`. The comment explains the 16 as 8 for the long, 4 for the int and the 4 passed to `z`. The single letters give a reader no way to confirm that this is a prep, then a pad, then the int, then the long, then returning the offset. I'm replacing the imports and base class with FlatBufferBuilder and Struct, and using the descriptive names `prep(8, 16)`, `pad(4)`, `putInt`, `putLong` and `offset()`. The comment should say "pad" instead of "z". The write order and the arguments stay exactly as they are, because the layout in the buffer must not shift.

The same renaming has to go through the sibling table writers (ByteIntTable, IntLongTable, IntTable, IntPairTable) and probably others, so they all share one vocabulary. A test should build a table with `LongStruct.createStruct(builder, 1L shl 40, 42)` in slot 0 and read it back. The long must sit at the slot offset and the int 8 bytes after it. That pins the padding order.